The 画龙点睛 (hualongdianjing) story is the one shelf entry still wired up by class name strings. Every neighbouring story points straight at its activity and entry-card classes. This one is looked up at runtime by fully qualified name, for both the activity and the entry card. Renaming or moving a class is not caught when the project is compiled, and a typo would only show up when the shelf runs. The story's classes are real and build along with everything else, so the shelf should refer to them the same direct way it refers to the other stories.

Each shelf entry in StoryShelfCatalog has an id, a title, a category, an activity class, a card factory and a card binder. Almost every entry passes a class literal such as MangRenStoryActivity.class and has small helpers that construct the card view and call bind() on it after a cast. The hualongdianjing entry is the exception. It gets its activity from activityNamed with a fully qualified string. createHuaLongCard goes through cardNamed with the card's class name, and bindHuaLongCard calls the generic bindNamed. I'd need to read those helpers again to be sure how they resolve and invoke things. They probably work by reflection, because the catalog couldn't always depend on the story's classes directly. The story's view code now changes alongside (the dragon reset and the chain drawing), so the package is meant to build with the rest of the app, and the indirection no longer earns its keep.

The fix is to make this entry look like its neighbours. I import HuaLongStoryActivity and HuaLongStoryEntryCardView from com.renriren.story.hualongdianjing. I pass HuaLongStoryActivity.class in the entry. createHuaLongCard returns new HuaLongStoryEntryCardView(context, cardWidth), and bindHuaLongCard casts the view and calls bind(). I could keep the named lookup and just add a test that the strings resolve. But that still leaves refactors blind to the names, and it keeps one story doing things its own way for no reason. Direct references let the compiler check the constructor signature and the bind() method, which the string path never could.

The ordering of the imports is cosmetic. I'm placing them next to the other story imports. The id "hualongdianjing", the title and StoryCategory.CLASSICS stay as they are, so persisted ids and shelf order are unaffected. The cast in bindHuaLongCard assumes the view came from createHuaLongCard, which matches how the other binders work. Once this entry stops calling activityNamed, cardNamed and bindNamed, they may have no callers left. I still need to check the rest of the file before deciding whether to delete them. I also need to confirm that HuaLongStoryEntryCardView really has a (Context, int) constructor and a no-argument bind().

A test should build the catalog and assert that the hualongdianjing entry's activity class is HuaLongStoryActivity. It should also check that the card factory returns a HuaLongStoryEntryCardView which its binder accepts without throwing. A broader check that every entry's factory and binder round-trip would catch the same kind of slip in any other story.